In the search results list, the option panel's animations are mismatched. The animation that shrinks the panel to zero height uses the expand-side callbacks, and the animation that grows it uses the collapse-side callbacks. Each animation should use its own matching height and end-of-animation behaviour.

There are two animateValue calls in SearchAdapter. One runs from the _120sdp height down to 0, which is a collapse. The other runs from 0 up to _120sdp, which is an expand. Right now the collapsing call is wired to ExpandOptionHeight and EnableOptionClickOnExpand, and the expanding call is wired to CollapseOptionHeight and EnableOptionClickOnCollapse. So each animation updates the layout with the wrong helper and runs the wrong finishing logic. Probably that leaves the panel in the wrong final state, or with the wrong click availability, once the animation ends.

The fix is to swap the callback pairs so that each name matches the direction of its animation. The start and end heights stay as they are. I do not rename the surrounding methods. I still need to check what ExpandOptionHeight and the EnableOptionClick* classes do internally, to be sure the swap is enough. A test should confirm two things: after collapsing, the option panel ends at zero height with collapse-state click behaviour, and after expanding, it ends at full height with expand-state click behaviour.